The app does not compile: a file in the `app.ui` package uses Android, AndroidX and app types (`Intent`, `EditText`, `Group`, `PremiumFragment`, `MiveVanFragment`, `Constants` and others) without importing them. The build has to succeed so the app can launch and its start-up flow can be tested.

The file's import block currently covers only `ads.AdCallbacks`, `ads.NativeAdLoader`, `SwapResultFragment` and a few other types. The file probably refers to several more types by their simple names. These include `Intent`, `ActivityNotFoundException`, `EditText`, `ImageView`, `TextView`, the constraint-layout `Group`, `FragmentActivity`, `PremiumConstants`, `Constants`, `PremiumFragment`, `MiveVanFragment` and `MiveVanResultFragment`. Kotlin cannot resolve those names, so compilation stops here. I add each missing import in the header rather than writing fully qualified names at every use. That keeps the call sites readable and matches how the file already brings in its other dependencies.

Edge cases: each import has to point to the real package. The three fragments come from different places: `ui.fragments`, and `ui.fragments.mivevan` for `MiveVanFragment`. That is worth checking against the project, as is whether every name is actually used, so no unused imports are left. A Robolectric start test is a good check. It should build `MainActivity` and go from the splash to the language screen on the first run. On the second run it should land on the premium screen or the MiveVan screen, depending on `AdConfig2.premiumScreenMode`.